Emailing a second POI from its share screen can attach the wrong picture: after one POI has been mailed, sharing a different POI should attach that POI's own cached photo, not the earlier one. People sharing several places in one session get mails whose picture does not match the text, which is confusing and looks broken. Each share by email should carry exactly the picture of the POI being shared, and the share tests should cover more than a single POI so this cannot quietly come back.

Right now sharePoiCarriesThePoiToEachTarget caches one picture the way the image cache does. It writes the bytes fetched from POI_PIC into EnvironmentUtil.getAppPicFile(POI_PIC.hashCode() + ""), opens SharePoiActivity for POI 101, clicks the email button and compares the EXTRA_STREAM file byte for byte with what was cached. With only one POI, a mail that reuses a leftover attachment or copies from the wrong cache entry still passes. The concern is that a second POI mails the first one's picture. My guess is that the attachment goes to a file that is not refreshed per POI, but the exact cause in the share code still needs a look before I fix it there.

For the test, I move the caching steps into a small static helper, cachePicture(uri). It caches the picture under the uri's hash and returns the bytes, so the first POI and a second one are prepared the same way without copying the stream code. After the existing email assertion I start SharePoiActivity from the same detail activity for POI 102 with its own picture URL. I follow it with AppHost.follow(detail), click tvBtnEmail, and assert that the attached file holds the second picture's bytes. I compare contents rather than paths on purpose. Reusing one attachment path is fine as long as the bytes match the POI being shared, and a stale file fails loudly.

The weibo and other target checks afterwards keep using the original share activity, so their flow is unchanged. The fix itself belongs in the share activity's email path and is probably small. Whatever it is, the new assertion is what pins it: two POIs shared in a row, and each mail carries its own picture.